When the configuration looks up servers and logins in the directory by logical name, the name is placed into the LDAP search filter exactly as given. If it contains filter special characters such as parentheses, an asterisk, a backslash or a NUL, the meaning of the query changes: it can match other entries, match everything, or fail to parse. A logical name should always be matched literally. That goes for the cluster/server lookup and for both login lookups, so any valid name finds exactly its own entries and nothing else.

Today three places build a search filter by appending `_logicalName` straight into a StringBuffer. One is the cluster lookup, which filters on objectclass sasServer, sasProtocol bridge and sasLogicalName. The other two are the login lookups: the first requires objectclass top as well as sasLogin, and the fallback, used when that search returns nothing, drops the top objectclass. There is even a comment in the server lookup that says outright that the name goes in without escaping and that special characters change the query. So a name like `a*` turns into a substring match, and an unbalanced `)` either breaks the filter or closes it early.

The fix is to escape the assertion value the way RFC 4515 specifies: backslash to \5c, asterisk to \2a, the two parentheses to \28 and \29, and NUL to \00. I'll put that in one small private static helper and call it at all three spots, and rewrite the misleading comment to say the name is escaped. The alternative the JNDI API offers is the search overload that takes a filter expression with {0} placeholders plus an argument array, and it does the escaping itself. But that means reshaping each `_context.search(_baseDN, filter, _searchControls)` call and the StringBuffer building around it, which includes the clearing and reuse for the fallback filter. A local helper leaves that control flow alone and keeps each change to a single expression.

Backslash has to become \5c and must not be passed through, otherwise an existing escape in the input would still be taken as an escape. The helper walks the string one char at a time and copies every other character unchanged, so non-ASCII names pass through as they are. JNDI will probably encode those for the wire. A null name would throw at `value.length()`. Before the change, a null was appended as the text "null", so I need to check whether `_logicalName` can ever be null here.

For tests, an ordinary name should give the same filter as before. Names that contain each of the five special characters should give the hex-escaped form in the server filter and in both login filters, and that includes the fallback path that runs after the first login search comes back empty.